During Wi-Fi setup, a user can add a hidden network by typing its name, its password and its security mode. When they press Continue, the sensor still joins the network that was chosen before, usually the strongest visible one. It should join the network the user typed in.

The save button in WiFiConfigurationContent hands onClick straight to onSaveClick. Whatever is in ssidState at that moment is what gets sent. On the manual path, the typed name is held in dialogTitleSubtitle and the security choice in securityMode, but ssidState still holds the earlier pick. So the hidden network never reaches the save step. The simplest fix is to act at the moment of saving. When isEnabled and isNewNetwork are both true, I replace ssidState.value with a ViolettaNetworkItem.ViolettaWlanItem built from the typed name. It gets an empty second field, the security mapped through AppPoint.NetcfgRequest.NetcfgSecurity.forNumber(securityMode.value.code), and 0 for the last field. Then I call onSaveClick.

This needs the AppPoint import. If the name is null, I fall back to an empty string. The mapping from securityMode.value.code to NetcfgSecurity still needs a check that the codes line up with the proto numbers. The test should set up a user with the manual-ssid role and a sensor that sees a stronger network and a weaker one. It then adds the weaker one as a hidden network and asserts that the sensor joins the typed SSID.